The bank-or-wallet landing screen no longer builds against the updated shared navigation and model types. Its navigate event, the navigator call, the dialog-queue removal and the way it rebuilds its state all use forms those types no longer offer. It needs to compile again and behave as before. A returning user who already picked a landing choice still goes straight to customer login. Dismissing an error dialog still removes the front dialog and shows the next one.

Right now the view model builds `BankOrWalletEvent.OnNavigate` with only a screen and handles it with `navigator.navigateTo(action.screen)`. On dismiss it calls `removeHead()` on the error queue and updates state twice with `state.value.copy(errorQueue = ...)`, first with an empty `DialogQueue` and then with the same queue object minus its head. The shared types have moved on. The navigate event now takes a screen, an argument list and an integer. The navigator navigates with `navigate(screen, arguments)`. The queue's removal call is `removeFirst()`. I can't depend on `copy` on the state here.

I'll send customer login with an empty argument list and pass the event's `arguments` through to `navigator.navigate`. What the trailing `2` means is unclear to me, so I need to check what the event does with it. For the state, the other view models import `copy` extensions, and I could try the same. But I'm not sure one exists for `BankOrWalletState`. Calling the two-field constructor with the current `progressBarState` and the queue is explicit and keeps the progress bar untouched. I still swap in an empty queue first so the reassignment registers as a change.

The edge case is dismissing with nothing queued. The current comment relies on the removal throwing so that the catch block only logs. `NewPINViewModel` checks `isEmpty()` before `removeFirst()`. That probably means I need to confirm whether `removeFirst` throws on an empty queue, because otherwise the state would be reassigned anyway. Tests should cover three things. With a stored landing choice, the screen navigates to `CustomerLogin` with no arguments. Dismissing removes only the head and keeps the progress bar state. Dismissing an empty queue leaves state unchanged.